The order pool screen no longer builds. The refresh library has been upgraded, and `SmartRefreshLayout` now lives under a new package. The activity has also been reworked:

- Its click handler is now `onClick`, not `onViewClicked`.
- Its post-binding setup is now `initOther`, not `initViews`.
- Several view fields it used to hold are gone.

`OrderPoolActivity_` still points at the old package, the old method names and the removed fields. It needs to match the reworked activity, so that the screen compiles and binds its views. Every tap should still reach the activity's click handler, and setup should still run once after binding.

`OrderPoolActivity_` currently imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `onViewChanged` it assigns most of the looked-up views to fields on the activity. These include `titleBar`, `maskImgView`, `msgContent`, `authenticationRl`, `authentication`, `addCar` and `closeImg`. Each click listener then forwards to `onViewClicked(view)`, and the method ends by calling `initViews()`. All of these depend on the shape of the activity as it used to be.

The refresh library now lives under `com.scwang.smart.refresh.layout`, so the old import no longer resolves. The activity itself has probably been reshaped as well: it now exposes `onClick` and `initOther` and no longer declares those seven fields. The sibling classes are being brought in line in the same way. `MainActivity_` forwards to `onClick` and keeps its leftovers in locals. `ReceiptActivity_` and `ReceiptShareActivity_` use renamed fields and call `initData(null)`. I still need to confirm in `OrderPoolActivity` that `onClick` and `initOther` exist, that `initOther` takes no arguments, and which fields remain.

For the seven dropped fields, one option is to delete their lookups outright. The code suggests another: declare them as typed locals, as `MainActivity_` does. I'll keep them as locals. The casts still run, so a layout whose view has the wrong class still fails with `ClassCastException` at that line, just as the existing comment says. The layout stays checked the same way as before. `maskImgView` stays an untyped `View` because its lookup has no cast. Before settling, I need to check whether any of these locals, `closeImg` especially, is still wired to a listener further down. If it is, the null check and the listener must refer to the local. `leftImg`, `rightImg`, `mListView`, `mRefreshLayout`, `currentTv`, `noticeImg`, `noticeRl` and `blackImage` remain field assignments, so the activity must still declare them with matching types.

The listener rename has a subtle edge. Each anonymous `View.OnClickListener` already defines its own `onClick(View)`. An unqualified call to `onClick(view)` inside it would call the listener's own method and recurse forever. The call must stay qualified as `OrderPoolActivity_.this.onClick(view)` so it reaches the activity. The null guards around each `setOnClickListener` stay as they are, so views missing from the layout still get no handler. `initOther()` stays the final statement, after every field and listener is assigned.

Other places need to change as well. Any layout XML that names `SmartRefreshLayout` by its fully qualified class must switch to the new package, or inflation fails before this binding even runs. Any remaining references to the old package elsewhere in the project need the same update. Refresh header and footer classes from the old library may have moved too, which is worth a search.

A test should open the order pool screen and check that `mRefreshLayout` binds to the new-package `SmartRefreshLayout` without a cast failure. It should tap each view that has a listener and confirm that each tap reaches the activity's `onClick` with that view exactly once. It should also confirm that `initOther` runs once, after the fields are populated. A layout variant without one of the clickable views should still bind without crashing.